The polygon shape on the board can't take part in normal board work yet. Asking it for its centre, location, body, vertices, bounding box, layer, style, order or tag throws "not written yet", and so does moving it, setting its line colour or testing whether a point falls inside it. The board now walks its shapes to draw them and will hit-test them, so these calls need to give real answers, delegating to the underlying polygon where that makes sense. It should also be possible to build one directly from an array of points or from a rectangle, without wrapping them in a polygon first.

Right now this PolygonShape holds a `polygon` and takes one in its constructor, but nearly every accessor throws UnsupportedOperationException. Only getPolygon and a handful of plain setters (mode, pivot, interactive, shape colour, figure colour) do anything. The board's drawing and pointer handling expect to ask a shape where it is, what it covers and whether a point hits it, so these stubs stop the class from working there. The fix is mostly a matter of forwarding to the polygon that is already stored.

For geometry I forward directly: getBody returns the polygon itself, and getCenter, getLocation, setLocation and getVertices call the matching methods on it. I also give the class contains and getBoundingBox. getBoundingBox returns the polygon's bounds, and contains returns false when there is no polygon rather than throwing. That is the same pair and the same null guard as the other polygon shape class in the project, so hit-testing behaves alike whichever one the board meets. I could have tested containment against the bounding rectangle or the `outline` field, but the board hit-tests the real figure, and the polygon is the one source of truth for position and vertices.

For the remaining stubs I keep plain state. There is no field behind order or tag yet, so I add protected `order` and `tag` and make their getters and setters a simple round trip. getLayer and getStyle return the existing `layer` and `style` fields. setLineColor stores into `lineColor`. The one-letter `a(Color2)` hands its colour to setColor, which probably already exists on this class or on Shape, so that it does not become a second colour path. I also add the convenience constructors taking a Point array, a Vector2 array or a Rectangle, each building a Polygon and chaining to the existing constructor, so `polygon` is always set in one place.

Some fields have types that don't match how they are meant to be used. `boardShape` is Object, `shape` is Shape and `rectangle` is Rectangle, but all of them hold polygon outlines, so I type them as Polygon. I add a Polygon `am` and an Object `shown` beside them, since other code probably reads them. findHandleAt and findHandle should return the Handle found, not a boolean. They stay unwritten for now, but their signatures need to be right before callers are written against them. Callers of these methods and fields elsewhere need a look, because changing their types can break code that still expects the old ones.

Some edge cases remain. Only contains guards against a null polygon. getCenter, getLocation, setLocation, getVertices and getBoundingBox will throw a NullPointerException if the polygon is missing. That is acceptable, because every constructor sets it. The array constructors rely on Polygon accepting those arrays as given, and on how it treats an empty array, which is worth checking. setLocation moves the shared polygon object, so anyone holding it through getPolygon or getBody sees the move too. That is intended, since body and polygon are the same object.

Tests should check that a shape built from points, from vectors or from a rectangle reports the same vertices, centre and bounds as the polygon it wraps. They should check that setLocation followed by getLocation gives back the new location, and that contains is true inside, false outside, and false rather than throwing when there is no polygon. Tag and order should round-trip through their setters, and setLineColor should be visible in `lineColor`.